HomeActivity depends on two in-house wrappers: PushManager2 to start push and StreamLoader to open the festival image URL. The home screen should use the Getui SDK's own push initialisation with the shared GeTuiPushService, matching SplashActivity. It should read the festival image straight from its URL. This keeps one push setup across the app and removes wrappers that are no longer needed.

At the end of its start-up sequence, after loginSilently(), HomeActivity calls PushManager2.init(context). In the background festival loader, it opens the image through StreamLoader.open(festivalUrl) and then builds either a GifDrawable or a regular drawable. SplashActivity already imports GeTuiPushService from com.zalnolia.talrarix.common.push, so I want HomeActivity to go through the same SDK entry point: PushManager.getInstance().initialize. I'll pass it the application context rather than the activity, so the push service never holds a reference to the activity. Keeping PushManager2 would leave two paths into Getui that can drift apart. I still need to check whether anything else uses PushManager2 or StreamLoader before either can be deleted.

For the festival image, new URL(festivalUrl).openStream() covers what is needed here. One difference matters. The existing null check after opening suggests StreamLoader may return null on failure, but openStream throws instead. So an unreachable or malformed URL now ends up in whatever catch surrounds this code, and I should confirm that path still lets the UI carry on. A test should check that push initialisation gets the application context and the shared service class, that gif URLs still produce a GifDrawable, and that a failing URL does not crash the home screen.